When loading the class space list fails, because the network request throws or the response can't be parsed, the loading dialog never closes and the screen stays stuck behind the spinner. The dialog should always be dismissed, whether the load succeeds or fails.

Right now the background thread calls HttpUrlConnection.doPost and, on an IOException, only prints the stack trace before sending message 1. The handler then calls showResult unconditionally. showResult cancels the dialog only at its very end, as its own comment admits. So a JSONException thrown partway through, or a result that was never filled in for this request, leaves the dialog open, and the catch block in the handler just prints the stack trace.

I'll set result to null explicitly in the IOException catch, so a failed request can't be mistaken for stale data from an earlier page. In the handler I'll call showResult only when result is non-null, otherwise cancel the dialog. The JSONException catch also cancels. I'll update the comment in showResult to say the handler now cancels the dialog on failure. Keeping the cleanup in the handler is less invasive than rewriting showResult with a finally.

A test should check two things: a thrown IOException dismisses the dialog, and so does malformed JSON.